The SDK's shared context type carries an unclear name, `m2_2`, and so do several of its companions. This makes ConfigCollector and its neighbours hard to read and to maintain. Referring to it by a meaningful name, consistently across the codebase, would make its role obvious.

Today ConfigCollector's default branch casts its target to `unified.vpn.sdk.m2_2` and hands it to `getPatchersCompat`. That method reads keys under "sdk:config:extra:middle-config-patcher" through the object's `d` field. It never returns null, and it skips keys whose JSON parses to null. The type name says nothing about what the object is. Callers like TransportsSaveTask, CredentialsLoader, UrlRotator and VpnComponents all use it as the SDK context or settings holder, which is why I'm going with `SdkContext`.

The rename is purely a reference change here. The cast and the parameter type switch to `SdkContext`, while the field access, key string and list-building logic stay exactly as they are. I'm not introducing an interface or a wrapper, because every call site only needs the name fixed. Each file that mentions `m2_2` has to follow in the same step, imports included, or the build breaks. So I still need to check the remaining files for stray references. A test should confirm that `call()` still returns an empty list, not null, when there are no keys.